This number-input binding still depends on helpers that the sibling input bindings are moving away from: an older observable type, an older set of text binding adapters, a generic UI helper package, and a text-change helper. It resolves the top and bottom background tints through a helper whose name says it returns a dimension, although the result is used as a colour. It also makes a binding-adapter lookup whose result is never used. It should rely on the same shared binding helpers as the other input bindings, with colour tints, title drawable and text-change callback behaving exactly as they do today.

Today, whenever the tint dirty bits are set, the binding resolves `colorInt` and `colorInt3` through `UiHelpers.getViewDimension`. It passes the result to `ColorStateList.valueOf` for `topTintView` and `bottomTintView`, and it leaves the tint alone when the id is 0. The helper's name does not match how the value is used, and the neighbouring bindings now resolve colours through the shared `ViewDataBindings` colour lookup. In the 0xD00 block, `mBindingComponent.getBindingAdapters()` is called and its result is discarded before the compound drawable is set. The input callback is attached through `AppUiHelpers.bindTextChanged`, and only on a full invalidate (0x800).

I want to move this class onto the same helpers as `InputFieldBinding` and `DecimalFieldBinding`. That means the non-null observable field type, the shared text binding adapters, the shared text-watcher function and the `ViewDataBindings` colour lookup. I'll use import aliases that keep the local names `ObservableValue` and `InputBindingAdapters`, so the body of the class barely changes. This matches what the other bindings do and keeps the change small. Renaming every use would be noisier and gives no benefit. I'll drop the unused `getBindingAdapters()` call. Before I do, I should confirm it has no side effect the drawable step relies on. I also need to check that every remaining use of `ObservableValue` in this file still fits the non-null field's API.

The guards stay exactly as they are: a colour id of 0 still leaves the existing tint, and the watcher is still attached only under 0x800. A test should cover several things. With a non-zero colour id, `backgroundTintList` should equal the resolved colour resource. With id 0, the tint should stay unchanged. The title drawable should still be set to `drawableRes` on the right. The input callback should fire on text edits after `invalidateAll`, and it should not be attached a second time on later field-only rebinds.